The class that ties a history reply handler to its query and contract record is named ChartEntity, but it has nothing to do with charts. It implements HistoryHandler.Target for any history query, volume queries included. The name misleads readers and should say what the class actually is.

In TimeSeriesQuery's constructor, a ChartEntity wrapping the query and the ContractRecord is passed to either AdjustedHistoryHandler or HistoryHandler. The choice depends on getClient().isAdjustmentsEnabled(). VolumeQuery builds the same kind of object with a null record. Its doc comment already describes it as connecting a reply handler to the history query it serves, so the only problem is the name. I am renaming the class and its file to HistoryQueryTarget. That matches the HistoryHandler.Target interface it implements and the HistoryQuery it holds. Fields, constructor arguments and behaviour stay as they are.

I considered keeping ChartEntity as a deprecated subclass. It is package-private, though, so nothing outside the package can refer to it. A plain rename of every use is enough: the two construction sites here and the one in VolumeQuery. I still need to search the package for any remaining references. No behaviour changes, so compiling the project is the real check, and the existing history query tests should pass unchanged.